UserProtocolActivity_ binds its web view and sets its layout with hard-coded hex resource numbers. These are unreadable, and they silently point at the wrong resources whenever R is regenerated. The activity should refer to its layout and view by their symbolic resource names, as the sibling user activities are being changed to do.

Right now onViewChanged looks up the web view with a literal id number and casts it to WebView. Then it calls loadContent. onCreate restores the old notifier and calls setContentView with a literal layout number, which is what triggers onViewChanged. Those literals only hold while the generated R values stay the same. Adding or removing any resource can shift them, and then findViewById returns null or a different view, or the wrong layout gets inflated. I'll replace them with R.id.webContent and R.layout.activity_user_protocol. That matches how I'm converting UserHabitListActivity_, UserCollectActivity_ and the others.

Behaviour shouldn't change. loadContent still runs after binding, and webView can still be null if the layout lacks the id. I need to confirm that R is imported or resolvable in this package, and that both names really exist in the resources. A useful test launches the activity and checks that webView is non-null and that the content loads.